The photo rotation manager still relies on the desugaring runtime's `j$.util.DesugarCollections` and on a project-specific `util.LogUtil` logger. The sibling managers for backgrounds, upload records and the local server are moving to standard platform and library types, and this class should match them. It should build against plain Java collections and Android logging. That removes the dependency on those helpers and lets the class load in host-side tests. Behaviour, meaning rotation order, random selection and persisted config, must not change.

AutoPhotoManager keeps its photo list in a synchronized wrapper. The constructor comment says why: the presenter can call setPhotos while rotation reads the list. That wrapper currently comes from `DesugarCollections.synchronizedList`. The class also logs through `LogUtil.log(tag, msg)` in the rotation switch (both the sequential case and the random case 2), in setDuration and in setPollingMode. Those two helpers tie the class to a desugaring runtime class and to an app-local utility. Neither is needed when `java.util.Collections.synchronizedList` and `android.util.Log` exist. The other managers touched alongside this one (UploadRecordManager, BackgroundManager) are switching to `Collections.synchronizedList` the same way, so I'll follow that pattern rather than invent a local lock.

The swap keeps semantics. `Collections.synchronizedList` wraps the same `ArrayList` and guards each call individually. It is no weaker than what the comment relies on. Compound sequences such as reading the size and then calling `get(photoIndex)` were never atomic under either wrapper, so nothing changes there. I'll map each logging call to `Log.d` with the same "AutoPhotoManager" tag and the same message strings. That keeps log output greppable, though the log level `LogUtil` used may have differed, so the messages could appear at a different priority. The imports change, the rest of the file stays as it is, and config keys such as CONFIG_DURATION and CONFIG_POLLING_MODE are untouched.

For tests, a Robolectric run should construct the manager, call setPhotos with a few paths, and check two things. In sequential mode, the index should wrap to 0 once it reaches the list size. In mode 2, the returned path should always be a member of the list. setDuration and setPollingMode should persist through the config helper. Since AutoPhotoManager is a singleton, the test harness needs to reset it between tests.